The tree view widget is hard to read and awkward to call. Its public methods have cryptic names such as get_lstCancelled, set_lstCancelled, set_lstHighlighted and getSelectedHdt. Its internals use names like flag, fl, n, r, p, hdt, returnvalue and primaryTextSized, which say nothing about what they hold. I want clear, conventional names throughout the class and its callers, so that anyone reading or using the widget can tell what each piece means. Behaviour must not change at all: layout, drawing, touch handling, collapse state and the cancelled and highlighted sets should all work exactly as they do now.

The tree view builds its layout in setNodes, draws it in onDraw and handles presses in onTouchEvent. It also exposes a small API that the dialogs use. setNodes takes the node list and a boolean called fl, and stores it in a field called flag. The only later read of that field is in the icon-toggle branch of onTouchEvent, which passes it back into setNodes. The DateRangePickerFragment caller already passes tb.onlyRoots for that argument, so that is what the boolean means. Renaming both the parameter and the field to onlyRoots makes the meaning visible where it is stored.

The public methods are the part that reaches other files. get_lstCancelled returns highlightedIds. set_lstCancelled turns on cancelMode and stores the caller's set. set_lstHighlighted turns on highlightMode and stores the set in the same field. getSelectedHdt returns selectedNode. I plan to rename these to getCancelledIds, setCancelledIds, setHighlightedIds and getSelectedNode. I considered renaming the highlightedIds field too, so it would match "cancelled". I am leaving it as it is, because it backs both modes. It is internal, so its name does not affect callers.

The local names are simple one-for-one swaps with no change in logic. The TreeNode n in the click listener, the long-click listener and the ACTION_DOWN branch becomes node. The RectF r in the layout code becomes nodeBounds, and p becomes selectedRect. I also update the comment about the padding added to r. The loop variable hdt in onDraw becomes node. returnvalue in onTouchEvent becomes handled. primaryTextSized and secondaryTextSized become primaryTextSize and secondaryTextSize. Each new name is local to its own method or block, so none shadows a field. The one place I check carefully is setNodes: the parameter is now named onlyRoots, the same as the field, so the assignment has to stay this.onlyRoots = onlyRoots, or it would just assign the parameter to itself.

Every caller has to follow the new names, or the build breaks. FilterCategoryDialog calls set_lstCancelled and get_lstCancelled, and it has a comment that names get_lstCancelled. DateRangePickerFragment calls both as well. ExportJobsTest calls get_lstCancelled in an assertNotNull. I still need to search the project for callers of getSelectedHdt and set_lstHighlighted, since other screens probably use them. While I am working on this area, CollapsedStateStore.loadCollapsedIds uses nums and idstr. I will rename those to collapsedIds and idText so they match the field that the tree view loads into.

This is a pure rename, so I do not expect any edge case to behave differently. The order of operations in onTouchEvent stays the same: the icon toggle, the save to CollapsedStateStore, the refresh through setNodes, and then selecting the node. The layout arithmetic keeps the same terms. I will make sure no string key changes along with the identifiers, in particular the "TREE_VIEW_PREFERENCES" preference name. Renaming that key would quietly drop every user's saved collapse state.

For tests, compiling is the main check, because every old name that is still in use will fail to resolve. The existing ExportJobsTest assertion should keep passing once it calls getCancelledIds: the date-range picker still hands its set to the tree view, and reading it back still returns a non-null set. If there is time, a small test that calls setCancelledIds with a set and then checks that getCancelledIds returns the same instance would pin down the in-place contract the dialogs depend on.